The ad SDK's activity lifecycle callbacks, which App registers, only record which activity is on top and count resumes. None of them shows the business id. Each screen should put up a small float view with the current business id. If a screen opens before the id is known, the view should appear once the id arrives, and the wait should stop when that screen closes.

Today AdSdk.activityMonitor lazily builds a nested ActivityMonitor. It keeps a WeakReference to the last created or resumed activity, counts resumes, and clears the reference when that activity is destroyed. Nothing in it reacts to the business id in AdConfigCache, so no screen shows it. I'm swapping the lazy's type to a BusinessIdObserver that implements the callbacks. It shows the float view for a screen whose id is already set when it resumes. When the id is still empty, it starts a businessCollectJob on the process lifecycle scope, which AdConfigHolder now exposes as lifecycleScope. That job collects businessIdFlow with collectLatest and calls WifiToolHelper.showFloatingAd. I'm removing ActivityMonitor because its callers are meant to rely on the new observer. Any remaining use of topActivity() or resumedCount still needs checking before it goes.

A few edge cases matter. The float view is added once per screen, so a later id must leave the text alone. Destroying the activity has to cancel the job so it stops waiting. A screen created after the id is set shows it on resume. The test should pin down four things: no view while the id is empty, the job being non-null, the first id winning over later ones, and a fresh screen showing the current id.